ChatMarqueeFlipper sets up its in-animation twice: once in the constructor's init block and again inside init(context, attrs, 0). The two copies can drift apart. The setup, including the 1500 ms duration and its note about the marquee start delay, should live in one place.

Right now the init block loads inAnimation from inAnimResId and sets its duration to 1500L, then calls init(context, attrs, 0). That method loads inAnimation from inAnimResId again with the same 1500L duration, and also loads outAnimation. So the first load is immediately overwritten. It is probably also read before the attributes have set inAnimResId, so it may load a different resource than the one that ends up in use. The comment that ties 1500 ms to the 2000 ms marquee delay in showTextView sits on the copy that gets overwritten, which is misleading.

I'll drop the early load and move that comment onto the assignment inside init. I still need to check that init has no early return before it reaches the animation setup. I also need to check that nothing between construction and that point uses inAnimation, since the click listener is only attached after init. A test should confirm that a flipper inflated with custom attributes ends up with the in-animation from the attributes, that its duration is 1500 ms, and that the marquee still starts after 2000 ms.